The network module's Retrofit and converter providers are written against short, unclear type and method names (such as f.n.a_2, f.e_2.a_2, okhttp3.y and a chain of bare .a(...) calls). Nobody can tell from reading them what the builder is configured with, and tests outside the package cannot check that configuration. The providers and their factories should use the real Retrofit, OkHttp, Gson and RxJava types. Behaviour, including call order and the fresh builder returned on each call, must stay the same.

Today provideRetrofit and provideRetrofitAlternate each create a new builder and make three .a(...) calls. The first passes the HTTP client. The second passes something built from f.a.a.i.a(g.h.a_2.d()). The third passes the converter factory. From the argument types and the doc comment ("HTTP client applied first and the converter factory last"), these map to client(okHttpClient), then a call adapter factory using RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), then addConverterFactory(converterFactory). provideConverterFactory wraps the Gson instance, so it becomes GsonConverterFactory.create(gson). I keep the same order and still return a new builder on every call.

I could make one provider delegate to the other, since the comment says the two bodies are identical. But RetrofitFactory calls provideRetrofitAlternate and RetrofitAlternateFactory calls provideRetrofit, and RetrofitFactory's comment relies on matching bodies. So I only swap types and keep both methods as they are.

The signatures change, so RetrofitFactory, RetrofitAlternateFactory and GsonConverterFactoryProvider must change their Factory and Provider type parameters to Retrofit.Builder, Converter.Factory, OkHttpClient and Gson. Their logic stays the same: the converter factory is fetched before the client, and a null result fails checkNotNull with the same message. The providers are package-private, so tests in other packages need a small public accessor in the module's package that builds the converter from Gson and returns the builder.

A test should build a Retrofit from that builder and check three things. It needs to set some base URL first. The client should be the OkHttpClient passed in. An RxJava call adapter and the Gson converter for the given Gson should be registered. Two calls should yield distinct builders.